The app-update helper does not fit the rest of the codebase. Its update callback uses an unclear type `o` that callers no longer hold, and it reads the session through an accessor other code does not use. It should take the standard LiveData holder and use the shared session accessor, so update checks keep building and working.

Today `checkUpdate` takes an `o<CommonBean<UpdateData>>` and passes it to `ApiClient.fetchUpdate`. The meaning of `o` is unclear. The screens that call it, `HomeActivity` and `UserViewModel`, are moving their `updateLiveData` fields to `MutableLiveData`, so the old parameter type stops matching. `isNewerVersion` calls `UserSession.current()`. The session class exposes a double-checked `getInstance()`, and every other caller goes through that. I will switch the import and parameter to `androidx.lifecycle.MutableLiveData` and call `UserSession.getInstance()` instead. I won't add a wrapper or adapter for the old type, because that would keep the unclear name alive.

`ApiClient.fetchUpdate` probably needs to accept `MutableLiveData` too, so I have to check its signature. The version rule stays exactly as it is: only a strictly greater `versionCode` counts as newer. A test should pin this down, with an equal code returning false and a higher code returning true.